ModelSource carries extra type parameters: the request-argument type, and in this file a duplicated result type plus a String. Callers have to repeat these at every declaration. The type should be declared only by the result it yields, so that call sites stay short and consistent across modules.

In this sample data model, two places declare ModelSource with three type arguments. One is ModelSource<SampleBean, SampleBean, String>, the other ModelSource<ResultBean, ResultBean, String>. Elsewhere callers use two arguments, with HttpRequestable second. The result type is the only argument that does real work here. The parse function already maps String to the bean, and the request argument is passed as an HttpRequestable, or null in the first case. ModelSource itself is probably being narrowed to a single result type parameter. If so, every declaration with several arguments stops compiling, and each site needs updating to ModelSource<SampleBean> or ModelSource<ResultBean>.

I keep the diamond on the constructor so inference still works. The setIsDataValidFun chain still takes a Func1<ResultBean, Boolean>, which fits the remaining parameter. Other modules such as the malfunction and search-type models need the same edit, and so do modules not yet checked. Compiling the whole project is the real test. A quick check that the returned Observable still emits the parsed bean would also help.